The app tests never exercise two things people do by hand. The first is adding a reminder category: pressing "+" on the reminder list, naming it, picking an icon and opening the new, empty category. The second is a timed walk: choosing a length on the wheel, or a custom length from the hour and minute pickers, then letting it run to the end and rating it. Both are driven by finger gestures that a plain click cannot reproduce. These paths should be covered end to end, so that each finished timed walk is checked as a recorded walk with its exact length.

Today the reminder test opens the reminder screen and goes straight into the "Blood Pressure" category. Nothing creates a category. The walking test taps `walkingLayout` and jumps straight to `btnWalkWithNoLimit`. Its closing checks expect exactly one walking record from `user/getActivityAnalysis` and a single entry from `exercises()`, with type 1, answer 1 and the paused stopwatch time. The length wheel, the custom pickers and the timed countdown are never touched.

These parts need real gestures. The wheel `rvTimeWheel`, the icon list `rvReminderIcon` and `minPicker` select by scrolling and snapping, and `click` or `tap` only call `performClick`. So I want a finger helper. It sends a `MotionEvent` stream to a window's `dispatchTouchEvent`: down at the view's middle, ten moves spread over a second when there is an offset, then up at 1500 ms at the final point. Holding the finger before lifting should make the gesture a controlled drag rather than a fling of unknown reach. I pass the dispatch function in so the same helper works for both the activity and a dialog. It first asserts that the view is wholly visible, through `getGlobalVisibleRect`, so the touch lands where a person's would. Otherwise a hit on an off-screen view could pass without meaning anything.

The timed walk has a clock problem. Its timer reads the wall clock, and `idleFor` only moves Robolectric's scheduler time. Waiting 5 and 15 real minutes with `walkFor` is out of the question. Putting the timer's package, `...ui.relax.relaxWalkingTimer`, into `instrumentedPackages` should route its clock reads through the test clock. Then `idleFor(Duration.ofMinutes(...))` can carry the countdown to its end, and a short `walkFor(2)` lets the timer thread catch up. I'll note why in a comment on the test.

For the wheel, I locate rows by position. A row is the child whose horizontal centre sits at `width * (2i + 1) / 6`, three rows of a third each, and `single()` fails if the wheel isn't snapped. At the start it must read 5, 10 and 20 min. A drag of a third of the width to the right puts 5 min in the middle. `walk(minutes)` presses `btnStart` and checks that `tv_time` reads `00:MM:00`. It runs the time down, then taps `tv_yes`, `buttonDone` and `buttonContinueWalking`. After that I look the wheel up again, because the screen is probably rebuilt. Custom sits three rows further on, so I drag left by the full width. An upward drag on `minPicker` of 14/3 of its height moves it by fourteen rows of a third each. That should probably show "15 min" for a 15-minute walk before the existing no-limit walk runs.

The closing checks change to match. There are now three walking records, and `exercises()` must equal, in order, 300 s, 900 s and the paused time, each as type 1 with answer 1.

In the reminder test, I press `imageViewAdd` and take the latest dialog. I type "Stretching", touch the first icon, and require the dialog to have closed. Touching the new "Stretching" entry must navigate to `reminderCategoryFragment` and show `no_reminder_yet`. Then `backIcon` returns to the list, so the rest of that test runs as before. Together these checks pin down several things: the dialog accepts a name and an icon and adds the category, a new category opens empty, the wheel snaps to a row under a finger, the countdown starts at the chosen length, and each completed timed walk is saved with its exact length.